When a dress item view needs its image source set reflectively, the lookup for parserSource only checks the view class's direct superclass. Views that declare parserSource on their own class, or higher up the hierarchy, never get the image loaded. The home image should load no matter which class in the view's hierarchy declares parserSource.

Right now the branch takes view::class.java, goes straight to its superclass, and calls getDeclaredMethod("parserSource", String) there. getDeclaredMethod only sees methods declared on that exact class. So if parserSource sits on the runtime class itself, or two or more levels up, it throws NoSuchMethodException. The surrounding catch on Exception swallows it and goodsBean.homeImage is never applied. I can't switch to getMethod, because that only returns public members, and parserSource probably isn't public, since we already call isAccessible = true.

So I'll walk the hierarchy myself. I start at the runtime class, try getDeclaredMethod, and treat NoSuchMethodException as "not here" by catching it locally. Then I move to superclass until I find the method or run out of classes at the top, where superclass becomes null. If no class declares it, method stays null and the safe calls skip both setting accessibility and the invoke, so nothing happens. Other failures, such as an exception thrown from inside invoke, still reach the outer catch and its existing handling.

A test should cover three cases. First, a view that declares parserSource directly. Second, one that inherits it from a grandparent. Third, one with no such method, which should do nothing and not fail.